When eglDestroyContext fails, the error logged to the debugger does not say which EGL error happened, so context teardown failures are hard to diagnose. The message should name the actual EGL error in readable form.

The failure branch of eglDestroyContext passes the value from egl.eglGetError() to GLU.gluErrorString. That function only knows GL and GLU error codes. EGL errors such as EGL_BAD_CONTEXT or EGL_BAD_DISPLAY sit in a separate numeric range, so the lookup probably yields null or some unrelated text, and the log line tells us nothing. I could format the code as hex or keep my own table of EGL names. GLUtils.getEGLErrorString already maps EGL codes to their names and probably falls back to a hex string for unknown values, so I will swap the import and the call and keep the surrounding teardown order unchanged.

That method needs a minimum API level, which I still have to check against the project's minSdk. I also need to look for any other spots that feed EGL errors to GLU. eglGetError is read only once, so the error is consumed exactly where it is reported. A test that forces the destroy to fail should pin down that the logged message contains the EGL error name and not "null".